The waveform drawing code has casts that do nothing, which IDE inspections flag and which make the arithmetic harder to read. The same clean-up is going on elsewhere in the project. The casts should go, and the drawn waveform must look exactly the same.

In the wave loop of WaveformView, halfHeight is already a float, so casting it to float again when computing maxAmplitude does nothing and can simply be dropped. The other cast sits in the progress calculation, where i is divided by WAVES. That one only does nothing if i or WAVES is already floating-point. I still need to check how both are declared. If both are ints, dropping the cast turns the division into integer division. Progress would then stay at 1.0 for every wave below WAVES instead of stepping 1.0, 0.8, 0.6 as the comment describes.

So this cast can only go once I have confirmed the type. If it turns out to be int, the cast stays, or WAVES becomes a float. The normedAmplitude formula and the inverted last wave depend on progress being fractional. A test should check that progress takes those stepped values for successive i.